Parents and teachers can see the class's parent-teacher meeting days in the app, but a parent has no way to book a time slot on them. A teacher also cannot see which slots are already taken. Parents should be able to open the meeting days, see the free and taken slots, pick a free one and book it for their current child. Teachers should see the same slots as a read-only overview. A video call should be startable for a booked meeting. Without this, booking has to happen outside the app.

The Koin app module already registers the conversation use cases, including GetVideoConferenceLinkUseCase. It has nothing for meeting slots, though. The booking screen and the video-call start screen need view models that Koin can build with runtime arguments, and the use cases and data source behind them have to be resolvable. If they are not registered, the activity's `by viewModel { parametersOf(...) }` fails at launch. So the real work here is wiring.

MeetingSlotsRemoteDataSource goes in as a single, because it is probably stateless and only wraps the network client. GetMeetingSlotsUseCase and BookMeetingSlotUseCase are factories taking the data source and the settings repository, which they use to resolve the current class and pupil. GetMeetingVideoCallUseCase and GetRemainingFeatureUnitsUseCase are factories in the same style as the neighbouring use cases. BookMeetingViewModel takes isParent and the list of meeting ids through destructured parameters, matching what BookMeetingActivity passes, in the same order. StartVideoMeetingViewModel takes a VideoConferenceData plus six injected dependencies. I still need to confirm that its constructor order matches, because positional `get()` calls are resolved by type and a wrong count fails at compile time. I keep the imports grouped near the existing messages and conversations imports.

Edge cases sit mostly in the view model. A teacher's taps do nothing. Tapping a booked slot does nothing. A 409 error means another parent took the slot first. Failures from separate meeting days are merged into one error dialog. A Koin module check test, or an instrumented launch of each activity, should show that both view models resolve with their parameters. A view-model test should pin down selection toggling and the 409 message.